The switch-map holder in app.ui still refers to the enum BetriebsStatus. That enum is now called LightStatus2, with its constants AKTUELL, STOERUNG and AUSFALL unchanged. The holder has to follow the rename so the package compiles and the status switches keep mapping to the right cases.

SwitchMapHolder builds a static int array named after BetriebsStatus. The array is sized to values().length, and AKTUELL, STOERUNG and AUSFALL map to cases 1, 2 and 3. Any other constant stays 0. Each entry is wrapped in its own try/catch for NoSuchFieldError. The enum is now LightStatus2, so every reference here breaks. The same rename runs through the sibling mapping classes: SearchMode, SearchResult and AnswerState.

I'll keep the table logic exactly as it is. Only the enum type and the field name change, so the field becomes $SwitchMap$app$ui$LightStatus2. The field follows the same naming pattern as the SearchMode and SearchResult maps. That means any switch that reads $SwitchMap$app$ui$BetriebsStatus also has to be updated, and I still need to search for those callers. The case numbers must stay put, since the switch bodies depend on them. A test should check that AKTUELL, STOERUNG and AUSFALL on LightStatus2 give 1, 2 and 3, and that the array length equals LightStatus2.values().length.